On devices whose system locale uses non-ASCII digits, such as Arabic or Persian, the article table's existence check and its paged title search can break. The number placed into the query comes out in the locale's own digits, so SQLite gets malformed or non-matching SQL. These queries should behave the same in every locale.

In ArticalTable, the existence check and the title search build SQL with String.format and Locale.getDefault(). Numbers go in through %d: the PUB_TIME timestamp from artical.getTimestamp(), the timestamp bound in the search, and the limit count. %d honours the locale's digit characters. Under a locale like Arabic, the timestamp and count become non-ASCII digits. SQLite cannot read those as numeric literals, so the query fails or matches nothing. A failed existence check could then lead to duplicate rows, and paging would break. The table and column names are plain strings, so only the numeric parts are affected.

The fix is to pin these format calls to Locale.US, which keeps the output ASCII in every locale. That covers all three format calls, including the first-page variant used when timestamp <= 0. Binding the numbers as ? parameters would also work, but it would change the call sites that pass the selection arguments. Pinning the locale is the smaller change. A test should set the default locale to Arabic and check that the SQL string contains ASCII digits, or that the existence check finds a row that was just inserted.